Several UI test classes each keep their own private helper for walking the Swing component tree. They look for a showing button by its text, the first component of a type, or an editor pane inside a dialog, and each is written a little differently. The wanted outcome is one shared way for tests to locate components, with these per-class copies gone, so that lookups behave the same in every test and fixes land in one place.

In this test class there are two static find helpers. One takes a component and a type, and the other also takes an optional button text. They recurse through Container children and return the first component that is showing, is of the type, and, when text is given, is an AbstractButton with exactly that text. They are used to wait for the main frame's "Print" button to come back enabled and to pull the JFileChooser out of the save dialog. Other tests carry near-duplicates. SoftwareUpdateTest returns a boolean. ProjectJobsTest collects every match and takes the first. CommunicatorTest finds a showing JTable. VersionManagerTest looks for a JEditorPane without checking whether it is showing. The copies drift apart, so I'm moving the lookups into TestApp.

Here I call TestApp.button on the main frame for "Print" and TestApp.find on the dialog for JFileChooser. Then I delete both local find methods and the now-unused Component and Container imports. The callers have to keep their semantics. The Print check already guards against null, so the shared button helper should return null when nothing matches rather than throw. The chooser lookup should still match only showing components, as the old helper did. Since VersionManagerTest's old helper ignored whether the pane was showing, TestApp.inside probably needs that looser rule. I should check that it does. The existing tests, print preview and saving or cancelling through the chooser, are what pin this down. They must still find their components with the shared helpers.